Refreshing the articles list has the wrong threading. The refresh coroutine starts on a background dispatcher, but the loading code touches the view first. The refresh should run on the main thread so view updates are valid, with network requests still suspending instead of blocking. The screen-width lookup also needs to match the device helper's current API.

Right now `refreshData` launches `loadData()` in `GlobalScope` on `Dispatchers.IO + job`. The comment assumes `loadData` switches to Main itself before touching the view. I'm treating that assumption as no longer true: `loadData` touches the view first, so its first view calls would run off the main thread. I could wrap each view call in `withContext(Dispatchers.Main)`, but that spreads dispatcher switching through the body. Starting on `Dispatchers.Main + job` is simpler. That only holds if the requests inside `loadData` suspend rather than block, and I still need to check each one so none of them stalls the UI thread. Keeping `job` in the context means cancellation on detach still applies.

Separately, `getScreenWidth` calls `device.getScreenWidth()`, and the device helper now exposes this as a `screenWidth` property, so I read it that way. A test should check that the first view interaction in `refreshData` happens on the main dispatcher, using a test Main dispatcher.